When the profile page's account load is refused because the person is not signed in, the page only shows an error string. Instead it should offer sign-in, and load the account again on return. This should match the other pages over the signed-in person's data.

Today ProfileViewModel.load clears error and calls fetchAccount, or refreshAccount when refresh is true. On failure it stores only mapError(it) in error. The Throwable is thrown away, so the screen cannot tell a 401 from any other failure. The shared page body that offers a sign-in prompt needs a model implementing SignInModel. That model answers needsLogin from the last failure and can retry.

I make ProfileViewModel implement SignInModel, the same way ReservationsViewModel and SalonHeaderState do. It keeps the last Throwable in a private failure field, clears it at the start of each load, and sets it in onFailure next to error. needsLogin delegates to needsSignIn(failure), so only an HttpException with code 401 counts. I point retry at load(true), so coming back from sign-in goes through the session's refresh endpoint rather than the cached fetch. Clearing failure up front keeps a stale 401 from re-prompting while the new load is running. The profile screen still needs a look to wrap its body in the sign-in wrapper. A test should check that a 401 makes needsLogin true, and that a later success or a non-401 error makes it false.